Several StateUpdater reducer kinds (5, 6, 9, 10, 13, 14 and 23) currently throw IllegalArgumentException saying they wait in StateUpdater.2.kt. Any caller that uses them fails instead of updating state. These kinds should work: they should update the custom biggest-day bitmap, activities, stats, biggest streak and friend stats on HighlightsState, notifications on InboxState, and hasRecordingsThisSeason on LogbookState. The kinds that still cannot be supported should keep failing clearly, and the note on the parked kinds should say truthfully why each one is still parked.

Right now StateUpdater's mode switch sends a long list of kinds to a throw. The bodies for 5, 6, 9, 10, 13, 14 and 23 sit in the private StateUpdaterRestL19 holder in the other file, where nothing calls them. Their fields do exist on the built states, so the only thing blocking them is that they are parked. I'm moving them into the live switch and shrinking the throwing branch to 7, 12, 15 through 22, and 26 to 28. I'll take them out of the holder too, so each kind has only one body, and rewrite its comment to explain why the rest stay parked: fields the states lack or type differently, such as hasTakenWelcomeSnapshot being a Boolean, or library internals.

Two fields need care. customBiggestDayBitmap and biggestStreak probably hold plain values and not the async wrapper, so kinds 5 and 10 store async() and not the C2.b_2 itself. That needs a check against HighlightsState. Kind 14 casts to InboxState, so the InboxState import moves here and out of the parked file. Kind 23 keeps its odd rule. When the incoming value is a C2.t_2, the stored hasRecordingsThisSeason is rewrapped as C2.t_2(healthSource.a()). Any other value replaces the field directly. I keep that rule exactly as it is and don't simplify it into a plain assignment.

Tests should check each moved kind against a sample state. For kinds 5 and 10, the field should get the invoked value. Kinds 6, 9 and 13 should store the wrapper unchanged, and kind 14 should work on an InboxState. Kind 23 needs two cases: with a C2.t_2 input it rewraps the value it already holds, and with any other input it takes the new value. A last test should confirm that a parked kind such as 7 still throws IllegalArgumentException.